The suggestion controller has not kept up with the reworked keyboard service and keyboard classes. It still calls the old switcher, keyboard and view methods and implements the old handler callbacks, so it no longer builds against them. While porting it, two behaviours need fixing. Typed letters are not reported to the shared word-state tracker, so a later backspace can misjudge whether it is undoing a committed word. The language fallback used when reopening the picker only ever returns null or an empty string. The goal is a controller that builds against the new API and behaves correctly.

Right now the controller talks to the service through names that no longer match it. It calls getKeyboardSwitcher, getCurrentKeyboard, getKeyboardView, refreshInput, updateCandidates, isSuggestionOn and getSettings. It iterates Keyboard.Key and KeyboardEntry, and it sets candidatesVisible on the view. The service side now exposes getKeyboardManager, getKeyboard returning an AnyKeyboard, getInputView, updateShiftKeyState, setSuggestions, isSuggestionsEnabled and getConfig. Keys are KeyboardLayout.Key and enabled keyboards are KeyboardAddOn entries. Most of this work is renaming. The one thing I want to hold to is that every guard keeps its exact shape. That includes the restart condition in MSG_UPDATE_COMPOSING, the RTL parenthesis swap, the control-key mask for codes from 32 up to but not including 127, and the emoji check that forces shift off.

The handler callbacks are renamed too, and their meanings shift in a way that is easy to get wrong. The old commitWord becomes onUpdateComposing(CharSequence). The old no-argument onUpdateComposing, which actually handles delete, becomes finishComposing. updateComposing becomes onTextReady, which fits ShortcutDictionary calling callback.onTextReady when a word reaches its learn weight. onWindowHidden becomes onLeaveInput. The space path in onKey has to call the new onUpdateComposing with the selected suggestion or the typed word. Otherwise it would land on the delete handler. The candidate view's isRevertible is now isShowingCandidates. The view's candidatesVisible flag is now candidatesPending, and it has to be set in every place where it is cleared or raised today.

Now the real behaviour problems. handleCharacter adds the character to wordComposer but never tells WordLearner. In WordLearner, recordKey for a non-delimiter sets the state to CONSUMED and clears learning. Without that call, the state probably stays at WORD after the user commits a word and starts typing a new one. The delete path checks for WordLearner.State.DELETE and then reverts to composing, and commitLearning turns WORD into DELETE. So a backspace in the middle of a fresh word could be read as undoing the previous word. I am adding recordKey((char) primaryCode, false) right after the character goes into the composer, because that is the one point where a letter is known to be part of the word.

Second, the picker fallback reads keyboard.lastWord but only assigns it when it is null or empty. The method can therefore only ever return null or "". The service now exposes systemLanguage, so I read that and return it only when it is non-null and non-empty, which is clearly what was meant.

Third, the quickfix delete path tests keyboard.isDelimiter on the first character read before the cursor. The service now offers isWordCharacter, so I am using !isWordCharacter. This is not an exact inverse. Any character that used to be neither a delimiter nor a word character will now also cause one fewer character to be deleted. I think that is closer to the intent, but it is worth a look. The handwriting lookup now uses getEnabledKeyboards and selectKeyboard. isHandwriting becomes isHandwritingKeyboard, and getActiveHandler becomes getHandler.

For tests, I would pin these down. After a word is committed, typing a letter leaves WordLearner in CONSUMED, and a backspace then deletes a letter rather than reverting the earlier word. Space with space-submission on commits the selected suggestion, and with it off commits the typed word. The picker fallback returns systemLanguage when it is set and null when it is empty. The quickfix delete keeps a leading non-word character in place.